The certificate screens (ID card, residence, exit-entry, traffic) set up their gallery and adapter with bare numbers like 0, 1, 2 and 3. Readers can't tell what each number means, and it is easy to pass the wrong one. The calls should read by name.

Right now IDCardActivity's initView builds its GalleryLayoutManager with the literal 0 and its CommonAdapter with the literal 0. The sibling activities do the same, passing 1, 2 and 3 to the adapter. The 0 for the layout manager is an orientation, and the adapter number picks the card type. Nothing at the call site says so. I'll give these values names. For orientation I'll use GalleryLayoutManager.HORIZONTAL, which probably already exists or mirrors the RecyclerView convention. On CommonAdapter I'll add ID_TYPE, RESIDENCE_TYPE, EXIT_ENTRY_TYPE and TRAFFIC_TYPE, each equal to the number its activity uses today. I prefer this over an enum because it keeps the adapter's int-based branching untouched.

I need to check that HORIZONTAL really equals 0 and that each new constant matches the existing literal exactly. Otherwise the layout or the type would silently change. Any other callers of CommonAdapter still need a look. A test should pin the constants to 0 through 3 and confirm each activity still shows its own item type.